The family boss presenter calls lifecycle and fragment-manager methods through opaque single-letter names, such as `lifecycle.a(this)`, `m0(...)`, `q()`, `s(it)`, `B(it)`, `u(...)`, `j()` and `Dispatchers.a()`. Nobody can tell from the code whether a fragment is being hidden, shown, removed or replaced, or how the transaction is committed. The same pattern runs through the room boss, caravan and container code. I want this presenter to read in the ordinary AndroidX and coroutines vocabulary, with behaviour unchanged, so that it can be reviewed and maintained and stays consistent with its sibling presenters.

Today `FamilyBossPresenter` registers itself as a lifecycle observer via `parentFra.lifecycle.a(this)`. It looks up its fragment with `childFragmentManager.m0("FamilyBossFragment")` and builds transactions with `q()` followed by `q(it)`, `s(it)`, `B(it)` or `u(container, fragment, tag)`, then finishes with `j()`. The open-dialog guard checks `m0("FamilyBossOpenDialog")`. The decode flow runs on `Dispatchers.a()`. None of these names says what it does, so the meaning has to come from the surrounding comments and the function names like `hideFamilyBoss`, `removeFamilyBoss` and `showFamilyBoss`.

The sibling presenters are being moved to the real names at the same time, and they show the mapping. `a` on the lifecycle is `addObserver`, `m0` is `findFragmentByTag`, and `q()` on the manager is `beginTransaction`. On the transaction, `q` is `hide`, `s` is `remove`, `B` is `show`, `u` is the three-argument `replace`, and `j` is `commitAllowingStateLoss`. I take those meanings from the room boss, caravan and container code and apply them here. Two points need care. The same letter `q` means one thing on the manager and another on the transaction. Also, `j` is the state-loss-tolerant commit, not plain `commit`, so I keep that behaviour to avoid an IllegalStateException after onSaveInstanceState. For the dispatcher, `Dispatchers.a()` becomes `Dispatchers.Default`; the comment says parsing runs on the dispatcher given to flowOn rather than on the lifecycle scope, and that fits a background pool. I should still confirm that `Default`, not `IO`, is the intended target.

I don't want any wrapper or extension that hides these calls again. The goal is plain AndroidX calls that match what the other presenters now use, so the codebase reads one way.

Behaviour has to stay exactly as it is. The hide, remove and show paths still change `fragmentState` only when a fragment with the tag is found. The hidden notification is still sent either way, and `bossFragment` is still cleared on remove even with no fragment present, as the comments describe. The replace path still uses the tag "FamilyBossFragment" in `ViewIds2.familyBossContainer`, so later lookups keep matching. The dialog guard still returns early when "FamilyBossOpenDialog" is already attached. Other callers across the project probably use the same short names and will need the same treatment, so I'll search for remaining `.m0(`, `.j()` and `lifecycle.a(` calls.

Since nothing should change functionally, tests should pin down the existing behaviour. Calling `showFamilyBoss` with a fragment present should leave it visible and the state at Show. Hide and remove should act only on a tagged fragment, while the hidden notification and the `bossFragment` clearing still happen when it is absent. A second open-dialog request should be ignored while one is attached. Commits after state save should not throw. A check that the presenter is observing the parent fragment's lifecycle after construction would also help.